The logging helper under com.pelvaro.client.Receiver.util is being renamed from LogUtil to AppLog. Every caller still imports and calls LogUtil, so the code will not build once the old class is gone. CertPrompt and the other prompts and services need to use the new name, and their logging behaviour and messages must stay exactly the same.

CertPrompt waits on localCountDownLatch for up to 300 seconds. If the wait times out, it logs a warning, "Timeout Occurred while getting response", under the "CertPrompt" tag and sets TIMEOUT_OCCURRED. If it catches an InterruptedException, it logs the stack trace as an error and sets EXCEPTION_THROWN. Both paths go through LogUtil's warn, error and getStackTrace. Since the helper is becoming AppLog, I only need to swap the import and the three call sites. The tags, message text and control flow stay as they are. I'm assuming AppLog keeps the same static warn/error/getStackTrace signatures, so I'm not adding a wrapper or alias to keep LogUtil alive.

The same mechanical edit is needed in SelectorPrompt, DemoPrompt, WebAjaxService, NativeCap and the Kotlin prompts WebViewDialogPrompt and NtlmLoginPrompt. Other files probably need it too, so I should search the project for any remaining LogUtil references. No behavioural test applies here. A successful compile is the real check, and any existing timeout or interrupt tests should still report the same response types.